Three problems in the main view need fixing. The help broker window does not open centred on screen, because its position is worked out from whatever size it had before it gets its 700×600 size. Choosing a details action from a table's context menu when no row is selected (for example, the popup opened below the last row) fails instead of quietly doing nothing. And if clearing the existing media data during an import fails and rolls back, the import still goes ahead on top of the old data. It should stop there instead.

Right now the help broker code reads `hb.getSize()` to compute the centre x and y, calls `setLocation`, and only afterwards calls `setSize(new Dimension(700, 600))`. So the centring math uses the broker's earlier size, whatever that is, not the 700 px width the comment's example assumes. The fix is to apply `setSize` first and then do the centring. After that the formula gives the (1920 − 700) / 2 = 610 example the comment describes. The comment itself says "before setSize is applied", which is the wrong order, so it needs rewording to "after". I considered computing from the constants 700 and 600 directly. Reordering is simpler, though, and keeps the size as the single source of truth.

Each of the eight details actions (`showAbkDetailsView`, `showEbkDetailsView`, `showMovDetailsView`, `showMusDetailsView`, `showPicDetailsView`, `showSwDetailsView`, `showVidDetailsView`, `showBckDetailsView`) takes `getSelectedRow()` and passes it straight to `convertRowIndexToModel`. The audiobook comment claims the popup handler always selects the row under the cursor. That does not hold when the popup opens over empty table area. In that case `getSelectedRow()` returns -1, and `convertRowIndexToModel(-1)` is probably what throws. Even if it didn't, the later `list.get(row)` with a negative index would.

I'll add an early return on -1 in every one of these actions and not try to make the popup handler guarantee a selection. The actions are also reachable through the action map, so guarding at the point of use covers every caller. The old audiobook comment should be narrowed, because the guarantee it describes is only partial. Doing nothing is the right outcome, since there is no entity to show.

In the import path, the delete of existing media is wrapped in begin/commit. A `RollbackException` there is only printed, and the method carries on to clear the entity manager and import. The comment even admits this. When the commit rolls back, the old rows remain, and importing on top would duplicate or mix data. I'll return right after the message so nothing more happens.

Before settling on that, I need to check what the enclosing method still holds open at that point: any file streams, a progress dialog, or UI state such as a busy cursor. Returning early must not leave those dangling, so this needs a look in the surrounding code. The print uses `print` without a newline, which I leave alone.

Tests should pin down several cases:
- Each details action, with a table that has rows but no selection, returns without an exception and opens no dialog.
- With a selection under sorting, the model index is still used.
- After the help action, the broker's location equals the screen centre minus half of 700×600.
- A forced `RollbackException` during the delete leaves the database contents unchanged and adds no imported records.